The PeriodicJumpEffect hiccup code casts the HICCUP sound to SoundEvent by hand and imports SoundEvent only to do so. This clutters the code and hides the real types. It should read cleanly, with the same behaviour, like the other cleanups across the mod.

In PeriodicJumpEffect, both playSound calls wrap ModSounds.HICCUP.get() in a (SoundEvent) cast. One call uses the player overload, the other the x/y/z overload for non-players. The net.minecraft.sounds.SoundEvent import exists only for those casts. Probably ModSounds.HICCUP is already typed so that get() returns a SoundEvent, which makes the cast redundant. I still need to check how HICCUP is declared. If it is a raw or wildcard registry object, dropping the cast would not compile. Once the casts go, the import is unused and goes too.

The cast is a no-op at runtime, so behaviour stays the same. Which overload runs, the SoundSource.PLAYERS category, volume 1.0F and dynamicPitch are all untouched. The same tidy-up applies elsewhere: the Holder cast in CreeperLoverEffect, the Block[] array in ModBlockEntites, and the parentheses in CarbonatorRecipe. There is no behaviour to pin down in a new test. A clean compile and a quick in-game check that the hiccup sound still plays for players and mobs is enough.